The grid item lambdas in ResubscribeContentLambda cast their receiver to the unclear type `m0.j_2`. That hides the fact that the receiver is the lazy grid item scope. The casts should name the real Compose `LazyGridItemScope` type, so readers can see which scope each case expects and the sibling lambdas stay consistent.

Case 2 and the default branch of ResubscribeContentLambda's `invoke` cast `obj` to `m0.j_2`, then cast `arg2` to a `Composer` and `obj3` to an `Integer`. They then check the receiver with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. Other lambdas in the project are getting the same cleanup. ComposableLambda, ContentLambda, ScreenContentLambda and SwitchingComposableLambda replace `m0.j_2` with `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `l0.c_2` with `androidx.compose.foundation.lazy.LazyItemScope`. So here `m0.j_2` is the grid item scope, and both branches should cast to the fully qualified `LazyGridItemScope`. I use the fully qualified name inline rather than an import, which matches how the other files write it.

A wrong pairing is the main risk. SwitchingComposableLambda's comment warns that a case given the wrong scope type throws at the cast. I need to confirm these two branches are really grid item scopes and not list ones before renaming them. The remaining cases in this file still need a look for similar names. A test should invoke case 2 and the default branch with a grid item scope, and check that each renders without a ClassCastException.